The two update tests each repeat the same five-step path to request an update: launch, open Me, open About FenbeRen, wait until "An update is available" shows, then tap Update. When that path changes, both copies need the same edit and can drift apart. I want that path written once in this test class, with each test keeping only its own checks: the permission screen in one, the cancelled install in the other.

Right now updateDownloadsVerifiesAndHandsTheApkToTheInstaller and aCancelledInstallReportsTheFailure both call launch(), tap "Me" and "About FenbeRen", wait for the update notice, tap "Update", and then take shadowOf(activity). After that they differ. The first waits for the permission screen and checks for Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The second waits for the installer, sends back RESULT_CANCELED, and waits for "Update failed. Please try again later!". I'll move the shared path into a small package-private helper, askForTheUpdate, and have it return the ShadowActivity, since both tests need that shadow straight away. The harness's launch() and waitFor already work well, so a helper method is enough here. A JUnit rule or a setup method would not fit, because other tests in the class probably don't want to navigate this way.

One ordering detail needs care. Today the cancelled-install test calls setCanRequestPackageInstalls(true) right after launch, before the first tap. With the helper, that call happens after Update has been tapped. The other test shows that without the grant the app opens the permission screen. So this order is only right if the permission check runs later, probably after the download and verification, and I need to confirm that before I rely on it. Each test's assertions stay as they are, so they still pin down the same two outcomes.